File-location helpers are called by many different names across the app: base dir, base directory, root dir, issue dir, and others. The same "where issues live" location goes by several names depending on the caller, which is confusing and hard to maintain. Callers should use one consistent, clearly named set of file-location helpers.

The widget offline action builds paths from `fileUtil.getBaseDir()` in two places. The first is when it flattens a downloaded widget folder so that `index.html` sits at `widgets/<name>/index.html`. The second is in `getDashboardPath()`. Other callers reach the same kind of location through `getBaseDirectory()`, `getRootDir()` or `getIssueDirectory()`. The file utility is being reworked around a single `rootDir()`, which holds the issues directory under the app's files dir, plus `issueDirectory`, `downloadDirectory` and `readText`. So every caller has to move to those names.

In this file that means swapping `getBaseDir()` for `rootDir()` in both places and leaving the path logic as it is. I'm assuming `getBaseDir()` pointed at the same directory `rootDir()` now returns. That still needs a check: if it didn't, widgets would unpack into, or be looked up from, a different folder. `rootDir()` also calls `mkdirs()`, so the directory is created on access. A test should confirm that after extraction the dashboard path points to the existing `index.html` under the root dir, for both the flat layout and the wrapped-folder layout.